In the login screen and the other account screens (registration, phone verification, password reset, password change), the server's "msg" field is read into a local called `flag`. That name suggests a status indicator, but the value is human-readable text shown in toasts and compared against message strings. The variable should be named for what it holds, so readers don't mistake it for the result code.

In `UserLoginActivity`, two response callbacks parse the JSON and store `obj.getString("msg")` in a local `flag`. That value only ever reaches `Toast.makeText`. The real success check is a separate comparison of `obj.getString("code")` against "success". Calling the message `flag` makes it look like the thing that decides the branch, and it isn't. I'm renaming it to `msg` to match the JSON key it comes from. Behaviour stays exactly the same: same key, same toast, same branches.

The same pattern repeats in the other user activities: change-password, registration, both verification screens and find-password-one. In all of those except change-password, the string is also tested with `equals` or `contains` against message texts. I'll rename it the same way in all of them so the code reads consistently. In the nested callback in the find-password verification screen, the inner local already shadows the outer one. It shadows the same way after the rename, since both become `msg`. I need to check that no scope already declares a `msg` that would collide. Nothing new needs a test. A build plus a quick login failure to see the server text in the toast is enough.